The cover-image rounding transform in the `unnamed` package is being renamed to `RoundedCornersTransform`. The topic content and history adapters still reference the old name, `RoundedCornerTransform`, so they will not compile against the renamed class. They need to use the new name and keep their 12dp rounded covers unchanged.

Right now `TopicContentAdapter`'s view holder `bind` loads `courseBean.courseTitlePagePic` through `ImageLoader2`. It applies `ImageTransform` followed by `RoundedCornerTransform`, built with `DensityUtils.dp2px(context, 12.0F)`. `TopicHistoryAdapter` does the same with `item.courseTitlePagePic`. Once the class is called `RoundedCornersTransform`, the old import and constructor call no longer resolve. This is a pure rename, so I swap the import and the constructor name in each adapter. The transform order and the 12dp radius argument stay exactly as they are.

I could keep a deprecated alias under the old name. That would leave two names for one transform, and the call sites are few, so updating them directly is cleaner. Other files probably use the old class too, so I still need to search the project for `RoundedCornerTransform` and update every reference. A compile check covers this change. Any visual check should confirm the course covers still show 12dp rounded corners after `ImageTransform`.